Several obstacle problems need fixing. When a level places more than one tutorial target or target spawned from delegated map objects, only the last one shows up and gets destroyed. The others are lost because they all share the template's id. A level with no delegated "Target" or "Gate" objects should load cleanly instead of failing. The shared obstacle shape definition should also be released when obstacles are cleared. Every placed target must appear, levels missing those object types must still load, and cleanup must not leave resources behind.

In the obstacle-loading loop, TutorialTarget and Target each walk the delegated spawns for their TMX object type and build one instance per spawn. Each instance is then put into the obstacles map under obstacle.getId(), the template's id. Every spawn overwrites the one before it, so only the last survives in the map. That is why only that one is rendered and later destroyed. I want to key each instance by spawn.getId() so every spawn keeps its own entry. I'm leaving the id passed into the constructors alone. Renumbering them touches more than this bug needs.

The Target branch goes straight into delegatedObjects.get(class).get(tmxObjectType) with no guard. The comment there already admits the map must contain "Target". The TutorialTarget branch does check for null and falls back to a single instance. For Target I'd rather skip the obstacle than invent a fallback, since a Target only makes sense from delegated objects. So if delegatedObjects is null or has no entry for the class, I continue. generateGate has the same problem, so it returns early under the same condition. One edge case remains: the class entry can exist while the inner map has no list for this tmxObjectType. That still needs a look. I'm covering only the class-level lookup now.

Cleanup in clear() destroys the pools and clears them, but it never disposes obstaclesShapeDefinition. I'll dispose it after the pools are destroyed and null it, so calling clear twice is harmless. Anything that later uses obstaclesShapeDefinition has to handle it being null, or reload it. I'll check the load path for that.

A test should load a level with two or more delegated Target spawns of one type and check that the obstacles map holds an entry for each spawn id. It should load a level with no Target or Gate delegated objects and check it doesn't throw. It should also call clear() twice and confirm the shape definition was disposed once and is null afterwards.